Our base classes and Dagger members injectors use unclear short names for the MVP framework's presenter and view types, such as com.jess.arms.mvp.b_2. Nobody can read or maintain them. They should use the framework's real names, such as IPresenter, so they line up with the library's public API.

BaseActivityMembersInjector bounds its type parameter P by com.jess.arms.mvp.b_2, both on the class and in the static create factory. The base classes it serves now extend and implement the framework's named types: BaseActivity is bounded by com.jess.arms.mvp.IPresenter, extends com.jess.arms.base.BaseActivity and implements IView. The injector's bound has to match that. Otherwise the generic declaration MembersInjector<BaseActivity<P>> refers to a presenter type that no longer matches the activity's bound, and it probably won't compile.

I'm only changing the bound on the class and on create. The provider field and the constructor stay the same, so injection behaves as before. The same change applies to the fragment, dialog-fragment and safe-dialog injectors, including injectPresenter. A compile of the Dagger graph and an activity that gets its presenter injected should confirm the wiring still works.